Several utility methods store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and the pattern adds clutter. These methods should return their computed values directly, with behaviour left exactly as it is today.

In CommonUtils, the date-formatting helper declares a String, assigns the result of SimpleDateFormat.format(time) to it, and returns it. The status-bar-height helper likewise stores resources.getDimensionPixelSize(resourceId) in statusBarHeight only to return it. Neither local is read anywhere else. The same pattern shows up in UpLoadFileUtil (the OSS token in onNext, and getFileName's nested ternary) and in CloneUtil.clone, where cloneObj is first set to null and then overwritten. It makes sense to clean these up in one pass.

I'll return each expression directly. For the date helper, the early return for a null time or an empty pattern stays as it is. The status-bar lookup still calls getIdentifier with "status_bar_height". No call order changes, and exceptions are thrown just as before. CloneUtil still does an unchecked cast. There is no logic change to test beyond checking that the existing callers behave the same. At most, a test could pin that the date helper returns "" for null input, and the formatted string otherwise.